The multi-brand screen crashes when the brand-list request succeeds but returns an empty payload, or a result with no brand block. It should show the error view when there is no result at all. When the result has no brand, it should still load without a crash.

Today getMultiBrandSuccess hides the progress bar, bumps requestCount and stores the bean. It has a partial null check around the title. Then it calls updateHeadView(bean) and reads mMultiBrandResult.getResult().getBrand().tagType without any guard. A null bean or null result, or a result whose getBrand() is null, throws a NullPointerException in the success callback. The existing `if (bean != null)` block suggests the author expected nulls but never carried the check through.

I'm adding an early return at the top: if the bean or its result is null, I call setErrorView() and stop before requestCount or mMultiBrandResult change. That way a bad payload doesn't count as a successful request or overwrite earlier data. A missing brand isn't fatal, because the rest of the result may still be usable. So I only skip updateHeadView and the tagType == 4 clock branch, and the clock stays GONE as set in initViews. updateHeadView itself probably needs a look in case it reads other nullable fields. Tests should cover three cases: a null bean gives the error view, a null result gives the error view, and a null brand renders without a crash and keeps the clock hidden.